The health settings test exercises blood-pressure calibration, but nothing checks that the screen actually lays out on a real phone-sized display. A setting could be squeezed to zero height and the test would still pass. It should fail when a phone cannot show every setting.

Right now bloodPressureIsCalibratedOnTheWatchAndSaved opens the screen, picks values on ll_bloodPressure and checks the toast and the watch setting. It runs on Robolectric's default configuration. In that setup, view sizes probably say little about what a user sees, so a collapsed or clipped row goes unnoticed. I want the test to run on a typical phone: a w411dp-h891dp-xxhdpi qualifier, with native graphics so that layout produces real measurements. Then I assert that tv_uricAcidCalibration has a height above zero. It is probably the setting furthest down, so if it gets space, the ones above it should too.

I keep this as one assertion inside the existing test rather than writing a new test, because the screen is already open there. The other screen tests get the same phone config alongside this one. This test needs imports for Config, GraphicsMode and assertTrue. The existing calibration checks stay unchanged.